The file transfer worker's string table holds blank entries where it needs the protocol names (ftp, ftps, SFTP), the platform names (windows, unix, mac) and the CRLF line ending. Protocol and platform checks and line-ending handling cannot match anything. Those slots should hold their real values.

The static block in FileTransferWorker fills an 11-entry TEXT array. Most slots get their value from decode(""). Given an empty input, that call probably returns an empty string, so every one of those slots ends up blank. Only "ascii", "transferType" and "binary" are written as plain literals. Any code that compares a configured protocol or remote platform against TEXT, or uses TEXT[10] as a line separator, is probably comparing against "" and taking the wrong branch. Index positions matter because callers reach the array by number. So I put "windows", "unix", "ftps", "mac", "SFTP", "ftp" and "\r\n" into slots 1, 2, 4, 5, 8, 9 and 10 without reordering anything.

Writing literals directly is simpler than repairing the decode input, and it makes the table readable. TransferWorker and another FileTransferListener class have the same blank-table problem and get the same treatment, each with its own index layout. Slot 0 still comes from decode(""), and what it should hold needs a separate look. A test should check each TEXT index against its expected literal, including the exact two-character "\r\n", so a later reordering gets caught.